Several identifiers in the main application class are misspelled: the re-save flag, the call that recalculates mapping object numbers, a report-success local, the module-count check, a protocol mask parameter, and the history browser's module getter. The typos make the code harder to search, read and maintain, and they spread into other classes that define or call these names. They should be spelled correctly everywhere they are declared or used, with no change in behaviour. Saving, loading, report generation, paste checks and protocol checks must work exactly as they do now.

The class works, but its identifiers carry typos that anyone searching for them has to guess. The boolean `reSavePorject` is cleared at the start of `doLoadProject`. It is set whenever a candidate module version is below 270, and read from `dummyENodeMain` to decide whether to show the re-save prompt. Every save path calls `eNodeDataPointsDatabase.calculateMappingObjectMunber()`: the Save, Save As and Save Copy menu items, the send-configuration path, the two configuration-generation loops, and the renumbering routine that ends with `updateStore(render)`. `generateDataPointReportsForSocket` tracks its result in `generateSucess`. The paste flow calls a private `CheckMoudleNumber`, which also breaks the lower-camel-case method convention. `checkSupportProtocol` takes a `supportPtorocol` mask. The new-project path asks the history browser for `getMedule()`.

There is no logic fault to fix. The problem is only the names, so I rename them to their obvious correct spellings and leave every expression and control flow as it is. I could add correctly spelled aliases and deprecate the old ones, but these names live inside one application rather than a published library. Aliases would only leave two spellings to keep in step. A straight rename, made together in the declaring classes and at every call site, is simpler.

Some names reach outside this class. `calculateMappingObjectMunber` is a public method on the data points database, which also calls it from its own add-mapping path when `isLast` is true. It has to be renamed there and in every caller in this class. `getMedule` is public on the history browser and is named in that class's own javadoc, so both need the new spelling. While I am in those files, the file transfer dialog's `getSupportPortocolFromDevice`, which the browser calls, and its web variant have the same kind of typo, so those get fixed too. `reSaveProject` is package-private, so other classes in the package could read or write it. I still need to search for those uses. `CheckMoudleNumber` is private, and the two locals or parameters are local in scope, so their renames stay inside this file. Any comment that names the old method, such as the note about the renumbering abort, should use the new name so the comments stay accurate.

One thing I deliberately leave alone: the resource bundle keys `ENodeMain.reSavePorject.title` and `ENodeMain.reSavePorject.message.tip`. These are string keys looked up in the properties files, not Java identifiers. Renaming them would mean editing every localized bundle at the same time, and a missed one would fail only at runtime, when the re-save prompt appears. That is a separate and riskier change. I also still need to check whether anything looks up these members by name through reflection or serialization, since a rename would break that silently.

Edge cases are mostly about completeness. If any caller keeps an old spelling, the build fails, which is the safety net I want. A string-based lookup would not get that protection, which is why the reflection check matters. The behaviour of `generateDataPointReportsForSocket` does not change. An empty point list still marks failure, `reportExcl` still runs after that check, and the exceptions still set the flag to false. `checkSupportProtocol` still fails when `~supportProtocol & check` is non-zero.

For verification, the main check is that the whole project compiles with no leftover references. Beyond that, a test should confirm that loading an older project, one with module version below 270, still sets the re-save flag and still shows the prompt with its bundle text resolved. Saving should still recalculate mapping object numbers before writing. Pasting beyond the module limit should still be rejected. The protocol check should give the same answers for supported and unsupported masks.